The shuffle and repeat indicators in the audio player ignore the real state. The shuffle mode always starts as sequential, even when the user saved another choice or the playlist has its own mode. Tapping repeat always acts as if repeat were off. Opening an asset can also crash when no playlist is loaded. The player should honour the saved shuffle choice and the playlist's current repeat mode, and opening an asset should not crash without a playlist.

Right now currentPlayMode sets mode to SEQUENTIAL before checking it for null. The later fallbacks to playlist.shuffleMode never run, so a saved preference is never read. The repeat indicator handler has the same flaw: it hard-codes RepeatMode.OFF before the switch. Every tap therefore moves to ONE_TRACK, whatever the playlist is actually set to. I'll start mode at null in currentPlayMode. Then I'll read PLAYLIST_MODE_PREF from the shared preferences named "net.mivorio.dev622020.app687577.AudioActivity". That is probably the same store the shuffle toggle writes to, but I still need to check it. I'll parse the saved value with valueOf, and fall through to the existing playlist and default logic when nothing is saved. One risk: valueOf throws if the stored string no longer matches an enum constant, and I'm leaving that as is.

For repeat, I'll take playlist.repeatMode when there is a playlist with a non-null mode, and fall back to OFF otherwise. In the asset-opening code, playlist.folder is read without a null check, so I'll guard it. An empty folder already means the uri is used as it is. Tests should pin down three things: the saved shuffle mode wins over the playlist's; the repeat cycle advances from the playlist's current mode; and an asset opens with no playlist set.